The ore generation setup and the block item registration wrap every registered ore block in an explicit cast to Block before using it. The casts add noise, make the calls harder to read, and in the ore generator leave behind an import that exists only to support them. The code should read cleanly with no unneeded casts or leftover imports, while ore generation and block item registration keep behaving exactly as they do now.

In OreGenerator, each call to buildBastaltDeltas and buildSoulValleys takes the block from a RegistryObject in RegisterBlocks, casts it to Block, and then calls func_176223_P on it to get the BlockState the builders expect. The four BlockItem suppliers in RegisterBlocks do the same cast before passing the block to the BlockItem constructor. The registry objects are probably declared with Block, or a subclass of it, as their type parameter, so get() already returns something usable as a Block and the casts do nothing. I still need to confirm those declarations before relying on this. If any of them uses a wider type, dropping its cast will stop the build, which is the failure I want to see. Wrapping them in a helper would only hide the noise, so I remove the casts directly.

After the casts are gone, the Block import in OreGenerator has no remaining use, so I remove it as well. I leave the imports in RegisterBlocks alone, since that file probably still names Block in its registry declarations. Nothing else changes: the same range(10, 0, 117) placement, vein sizes and tries per chunk, early returns, and registry names all stay as they are. The checks are that the project compiles without warnings about these calls, that basalt and soul valley ores still generate, and that all four ore items still register under their block names.